The booking mapper no longer compiles against the domain entities, whose properties have been renamed. Booking's date-time fields, the car's description, the station's coordinates and the fare detail's name are all passed under their old parameter names. The VO-to-Booking mapping should build again against the current entity shapes, carrying every field through exactly as before, so that booking data still reaches the app unchanged.

Today BookingVO.toBooking and its helpers build Booking, Booking.Car, Booking.Station and Booking.Fare.FareDetail using named arguments: startDateTime, onBoardDateTime, tag, position and fieldName. The entity constructors now expect startDatetime, onBoardDatetime, carDescription, latLng and name. Station coordinates follow the same latLng naming elsewhere too, in SharingPoint.Cluster and in the confirm-booking Station. So the fix is only to rename the named arguments. The VO side keeps its snake_case fields (start_datetime, on_board_datetime, tag, lat/lng, field_name), and each value should pass through untouched.

I am keeping the named-argument style rather than switching to positional arguments. Positional arguments would compile more easily but would quietly swap values if the parameter order ever changed. The Car.Type parsing, the try/catch that falls back to UNKNOWN, and the nullable car_images mapping all stay as they are. Other mappers and callers that read these entity properties by name probably need the same rename, and I still need to check UI code that reads booking.car.tag or station.position. A mapper test should build a BookingVO with distinct values and assert that each one lands on the renamed property, especially carDescription coming from tag and the LatLng coming from lat/lng.